The getMap() methods in the invoice model classes, AltriDatiGestionali among them, build their LinkedHashMap in a local variable named just "e". The name says nothing and reads like an exception or element. Give it a descriptive name across these classes so they are easier to read. Behaviour must not change.

Right now AltriDatiGestionali.getMap() creates a LinkedHashMap called "e". It puts Tag, Tipo Dato, Riferimento Testo, Riferimento Numero and Riferimento Data into it in that order and returns it. The one-letter name is the only problem. In Java code "e" usually means an exception or a collection element, so a reader has to stop and work out that it is the result map. The same pattern shows up in CedentePrestatore, Anagrafica, Allegati and CessionarioCommittente. I'm renaming the variable to "map" in all of them so the LinkedMappable implementations read the same way.

This is a pure rename inside one method body. The keys, their insertion order, the null checks around the nested getMap() calls in the other classes, and the return type all stay exactly as they are. Nothing outside the method can see a local name, so no callers need to change. While I'm tidying, I'm also dropping the redundant java.lang. prefix on String in the DatiGeneraliDocumento parcel constructor. A test only needs to confirm that getMap() still returns the same keys in the same order with the same values.